The login flow sometimes reports success when it has actually failed. When the server answers successfully but sends no user data, listeners still get a success result. That same path can also crash if no activity is in the foreground when the error message is built. There is a third problem. After someone logs in with a Facebook token and later signs in or switches to an account with a password, the old token stays around and gets saved again. Login results should reflect whether the user really got logged in, and a password login should not reuse the old token.

Right now the response handler posts EventData 2002 with a value of response.isSuccess() ? 1 : 0. That only looks at the HTTP-level result. When the response succeeds but has no "user" field, the code sets mLastErrorString to a server error and then still posts 1, so subscribers treat it as a successful login. There is also a nested path inside the user branch that decides bLogined, and its condition isn't fully visible from here. So I'll track a local bSuccess that starts false and is set to true only in the spot where bLogined becomes true. The posted event will use that flag. Recomputing the outcome from bLogined would also work, but bLogined is state that can carry over from earlier logins, so a local flag is cleaner.

The missing-user branch builds its message through ActivityManager.getInstance().currentActivity(). That can probably return null when the app is in the background. Using AppApplication.getContext() to get the string avoids that dependency.

Both the password login and changeToAccount set mAccount and mPassword but leave mFbToken alone. The success path calls Configure.ins().saveFbToken(mFbToken), so a stale Facebook token from an earlier session would be saved again after a password login. I'll clear it to an empty string in both entry points.

A test should check three things. A success response without "user" must post 0 with the server_error text. A full success must post 1. A password login that follows a Facebook login must save an empty token.